Every time the access point plays its start animation, shrink animation or wallet-opening transition, a new java.util.Timer is created to run one delayed task, and it is never cancelled. Each Timer keeps its own background thread alive after the task has run, so repeated taps and state changes pile up idle threads for the life of the process. Each timer should run its single task after the same delay as today, and then release its thread.

Right now AdropAccessPoint creates a fresh Timer in three places. It schedules AccessPointStartTask at 1000 ms, AccessPointStopTask at 350 ms, and WalletTimerTask at 500 ms. Nothing ever calls cancel on these timers. A java.util.Timer's thread does not stop just because its only scheduled task has finished. It waits for more work until the Timer is cancelled or garbage collected, so every animation cycle probably leaves a thread behind.

I could hold one shared Timer, but the existing comment says each call makes a new Timer. The three call sites live partly in the companion object and partly on the instance, so I'd rather keep that behaviour and not change any threading assumptions. Instead I'll add a small private helper in the companion that wraps the given TimerTask in another TimerTask. The wrapper runs the real task and calls timer.cancel() in a finally block, so the thread is released even if the task throws. Cancelling from inside a running task is allowed: the current execution finishes and the thread exits. The delays of 1000, 350 and 500 stay exactly as they are, and the task classes don't need to change. A test should check that each task still runs once after its delay, and that the Timer is cancelled afterwards, including when the task throws.